The member cash-withdrawal form lets a user submit an Alipay withdrawal without entering the account holder's name. The form should instead refuse to submit and show a prompt asking for the name, so that payouts are not requested without a recipient name.

In the Alipay path of the withdrawal form, validation checks the account field and its confirmation. A mismatch gives the member_cash_choose_cash_accout_1 message. Once they match, the request goes straight to members/api/userDetail/saveDetail. Nothing checks et_member_cash_alipay_name, so an empty name probably reaches the backend. I want one more check after the account checks: if the Alipay name is empty, return a new member_cash_choose_cash_name string and do not send the request. This fits the existing pattern where the submit routine returns the first error message, and keeps errors in the same order the user fills the fields.

I also need to add the string resource and the check in the cash activity or its validator, which still needs a look. In MemberCashTest, after the accounts match, I set the name to empty and assert that submit returns the new message. Then I type "张三" so the saveDetail request proceeds as before. The later request assertions might want to check that the name is sent, but that depends on the payload.